Pressing Back after opening a brand from a furniture selection page (the "by brand" list) should land the user on that selection page again. Nothing checks this today, so a regression in back navigation could ship unnoticed and strand users away from where they browsed.

The browse screen tests cover several navigation flows, but none of them covers the path from a selection page filtered by brand into a brand and then back. I want a test that opens the furniture selection URL with tag=by_brand, taps "Casaform", sends a Back key down and up through dispatchKeyEvent, and lets things settle. It should then check that MainActivity's currentScreen() is a SelectionPageFragment. Sending real key events, rather than calling a back handler directly, exercises the same route a user takes, including any fragment back-stack handling.

The check is on the screen's type only, not on the exact tag or URL. That keeps the test stable if the selection page state gets rebuilt. A tighter check on the restored tag could come later. It is probably fine to reuse the existing helpers (open, AppTestSupport.click, settle). No production code changes here. If the test fails, the brand screen's back handling needs a look.